In UsbCutterCheckActivity, the field named connectListener is not a connect-only listener. It is the general Bluetooth callback registered with bluetoothManager, and it handles turning-on, unavailable and selection events. The name misleads readers about what the listener covers. It should be renamed to describe its real role, with no change in behaviour.

Right now connectListener is the BluetoothCallback that the activity hands to bluetoothManager.setBluetoothCallback during setup. Its javadoc says it covers more than connecting: one path finishes the connection and re-enables the button, another shows the unavailable alert with only an OK button, and another drops the current selection. It also has an onBluetoothTurningOn override, currently empty. A name that mentions only connecting hides those other duties, so I am renaming the field to bluetoothStateListener. This fits alongside other naming cleanups in the project, such as ioe becoming e and cryptoString becoming savedUser.

This is a rename only. The field declaration and the setBluetoothCallback call in setup both have to change. I still need to search the class for any other use of connectListener, for example an unregister call in onStop or onDestroy, because a leftover would break the build. Nothing should change at runtime, so the existing callback tests are enough. No new test is needed.